Several local names in the dashboard fragment say something other than what they hold, which makes the order-confirmation dialog and colour helpers hard to follow. The variable for the translated "Delivery charges for your order" label is named as if it were about a vehicle. The track and history option layouts have cryptic names. The secondary-text-colour getter stores its value in a variable named for the primary colour. The driver-locations callback's boolean parameter is named as if it meant "from cache". The chat button lookup also goes through a needless temporary view and a cast. Please tidy these names up without changing any behaviour.

This is a readability pass, and nothing the user sees should change. In the thank-you dialog, the translated string "Delivery charges for your order" is stored in `delVehicle` and then set on `txt_detail`. Nothing about it concerns a vehicle, so the name sends the reader looking in the wrong place. I'm renaming it `deliveryCharges`. The key passed to `AppUtils.translate` and the `setText` target stay exactly as they are.

The two option rows in the same dialog are `lanLayout`, bound to `R.id.layout_track`, and `layMy`, bound to `R.id.layout_my`. The track row dismisses the dialog, and the history row uses `cancel()`. There is already a comment explaining that asymmetry, and it reads much better next to names that say which option is which. So they become `trackOptionLayout` and `historyOptionLayout`. The listeners, the view ids and the dismiss/cancel calls are unchanged, and so is the button text that uses `trackButton`.

`getSecondaryTextColor()` looks like it was copied from the primary-colour getter. Its local variable is still called `primaryTextColor`, even though it holds the `#919191` default or `company.getSecondaryTextColour()`. That is exactly the kind of name that invites someone to "fix" the wrong colour later. I'm renaming it `secondaryTextColor`. The default, the null-company and empty-string checks, and the return value all stay the same.

The `onResponse(GetDriverLocationsResponce, boolean, String)` override names its boolean `fromCache`. Alongside an `error` string, the flag most likely reports whether the request succeeded. I still want to check the declaring callback interface and the place that invokes it, to confirm that reading before I call it `success`. Java parameter names don't affect overriding, so this rename can't break the override or any caller. The early return on a null value or `!isAdded()` is untouched. I'm not going to change how the flag is used in the body. If it turns out to mean something else, I'll pick a name that matches that instead.

For the chat button, the current code does `findViewById` into a `View bar` and then casts it to `FloatingActionButton`. This file already relies on the generic `findViewById` elsewhere; `txtDetails` is assigned from `dialog.findViewById` without a cast. So I can assign `chatButton` directly and drop the temporary. The cast is still inferred from the field type, so a wrong view type in the layout would fail the same way at runtime. The click listener stays registered on `this`. I'm leaving the other explicit casts in the dialog alone apart from the renamed variables. Converting every `findViewById` in the file would widen the change for no real benefit.

Because every rename is a private local or a parameter, no other file needs to change. A quick search for the old names is still worth doing, in case any of them was mentioned in comments. The build is the main check. Beyond that, a smoke test of the confirmation dialog should show that the detail text still reads the translated delivery-charges label, that tapping track dismisses and tapping history cancels, and that the chat button still opens chat. A unit check on `getSecondaryTextColor()` should pin down that it returns `#919191` when the company is null or its colour is empty, and the company's colour otherwise.